The topic title bar sets view visibility with raw integers: 0 for visible and 8 for gone. This happens for the shadow, the title, the shared custom icon and the search icon. A reader has to remember Android's numeric values to follow the code, and one comment exists only to explain the numbers. Replace these magic numbers with the named visibility values so the intent is obvious at each call site. Behaviour must not change: the same views become visible or gone under exactly the same conditions.

Right now every visibility change in TopicTitleBar passes a literal integer to setVisibility. In setShadowVisibility the shadow gets 0 when visible is true and 8 otherwise. updateTitleAlpha forces the title view to 0 before it computes the fade. The bind code first hides ic_custom with 8. The opinion, manage and FAQ paths each set ic_custom back to 0 after choosing its drawable. bindSearchButton shows ic_search with 0 or hides it with 8, depending on whether the search settings service reports the button as enabled. The comment in setShadowVisibility spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows that the numbers alone aren't readable.

The need is purely about readability and safety in editing. Those integers are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, but a future editor won't mistake 4 (INVISIBLE) for 8, or have to decode the comment. I'll use the View constants directly rather than introducing local constants or an extension like isVisible. View is already in use in this file, since setShadowVisibility declares a View local, so no new import is needed. Switching to the Kotlin visibility property or the isVisible/isGone helpers would also work. It would touch more syntax for the same gain, though, and I want the change to be a literal, reviewable substitution.

The shadow comment needs trimming. Once the constants are named, explaining the numbers is redundant. I still want to keep the useful part: choosing GONE over INVISIBLE means a hidden shadow takes no layout space, and that is a deliberate decision worth preserving. The other comments describe behaviour I'm not touching, so they stay as they are. Those are the ones on ic_custom sharing, branch precedence, the scroll distance fading the title the same either way, and the search show event being sent on every bind.

On edge cases, the semantics must line up exactly. Every 0 becomes VISIBLE and every 8 becomes GONE; nowhere should INVISIBLE slip in. The nullable safe calls on findViewById stay as they are. Some calls use ?. and the following setOnClickListener calls don't. That inconsistency isn't part of this task, so I leave it alone rather than mixing a behavioural question into a mechanical cleanup. The reset of ic_custom to GONE at the start of binding still has to run before the branches, so a revert topic keeps the icon hidden.

Nothing else should need to change. I'll scan the rest of the class for any remaining numeric visibility calls so the file is consistent afterwards. Code outside this file may use similar literals, but I'll only flag that for later rather than assume it.

For tests, an existing view test of the title bar would be enough to pin down the contract. setShadowVisibility(true) should give VISIBLE and false should give GONE. updateTitleAlpha should leave the title VISIBLE. A revert topic should end with ic_custom GONE. ic_search should be VISIBLE or GONE according to the search setting. These assertions should pass identically before and after, which is the point.